The encryption settings screen takes its state as a verification-specific enum type, but the value it actually switches on to pick which screen to show is the shared room state that the rest of the app now uses. Callers have to hold or convert to a separate type just to build this screen, and the comment warning about ordinal order points at the wrong enum. The screen should take the same state type the rest of the app uses, with no change in which screen each state value shows. Its stored field and constructor arguments should otherwise stay as they are.

Right now `EncryptionSettingsScreen` declares its public `verificationState` field as `VerificationState`, and the constructor's first parameter has the same type. The constructor stores every argument as given, with no checks. Later, the screen picks a branch from the state's ordinal inside a `switch`. The comment above that `switch` says reordering, inserting or removing `VerificationState` constants changes which screen each value shows, and that only ordinals 0 through 17 have a branch. So this class depends on the enum's ordinal layout, not just its name.

The need is that the rest of the code is moving to `RoomState` as the single state type, and this screen is one of the places still typed against the old enum. I'm changing the field type, the constructor parameter type and the ordinal warning comment to `RoomState`. I'm keeping the field name `verificationState`, the parameter name and the position of every constructor argument. The field is public and the constructor has a very long positional argument list, so renaming or reordering anything would ripple into every caller and reader for no gain. I also considered keeping `VerificationState` here and converting at the call site. That would keep two parallel enums whose ordinals must stay in step, which is the exact hazard the comment warns about, so I'd rather have one type.

The real risk is the ordinal-based `switch`. Swapping the type only keeps behaviour if `RoomState`'s constants line up with the old ordinals, at least for 0 through 17. I still need to check `RoomState`'s declaration and confirm the order matches what each case expects. If `RoomState` has more constants than 18, those fall outside every branch, as the comment already notes for ordinals beyond 17. I should make sure that is still acceptable and not a new gap. It's also worth checking that nothing besides `ordinal()` is called on the field, such as a method that only existed on the old enum.

Beyond this file, every place that constructs `EncryptionSettingsScreen` has to pass a `RoomState` in the first position. Any code that reads `screen.verificationState` and expects the old type has to be updated too. The argument list is positional and long, so the compiler will catch a wrong type in the first slot. It won't catch a semantically wrong value of the right type, so I need to read the call sites and not just let them compile. If `VerificationState` ends up with no remaining users, it can probably go away, but that depends on other files I still need to look at.

Nothing about null handling changes. The constructor still does no checks, and the class comment still says values like `overlayHolder.value` may be null and are checked only in the branch that uses them. `selectedIndex` and `roomTitle` stay fixed for the object's life, and the two `List` arguments are still held by reference. I'm not touching those contracts.

For tests, the useful thing to pin down is the mapping from each `RoomState` constant with ordinal 0 through 17 to the branch the screen renders. I'd build the screen once per constant and assert which content comes out, so any future reordering of `RoomState` fails loudly instead of silently showing the wrong screen. A further check that the first 18 `RoomState` constants keep their expected order would guard the same invariant more cheaply.